Several test classes under ProgramTestBase each autowire their own JdbcTemplate and redefine the same unique-id helper, and some also repeat the same SQL to insert a plain user. I want that shared test setup defined once, so the copies stop drifting apart and new tests can just use it.

Today LoginSupport, DictEntryTest, BankApiTest, SpaceTest and others under ProgramTestBase each declare their own @Autowired JdbcTemplate jdbc. Several also define unique(prefix), and the copies already differ: DictEntryTest and LoginSupport append the nano time in base 36, while BankApiTest appends plain decimal nanoTime. SpaceTest and CustomGroupTest go further and statically import unique from DictEntryTest, so one test class depends on another. CustomGroupTest and ProcessApprovalTest each have a private user() that inserts into tsys_user under org '0_000000', differing only in the prefix.

I'll move the protected jdbc field, a base-36 unique, and an insertUser(prefix) into ProgramTestBase. Then I delete the copies and the imports that only they used, including the static imports of DictEntryTest.unique. In LoginSupport that means dropping jdbc, unique and the Autowired and JdbcTemplate imports. operatorInDb keeps working through the inherited members. BankApiTest's ids change from decimal to base 36; any column-length limit that relied on the old form probably still needs a look. Apart from BankApiTest's id form, no behaviour changes, so the existing tests still passing is the check.